The hand-written Apollo adapters refer to generated model classes by names that no longer match what the operations produce. An example is PurchaseCoinMutation.User2, where the generated class is PurchaseCoinMutation.User. Because of this, the adapters fail to compile against the current generated code. Each adapter should point at the actual generated class so the project builds and the responses parse the same way they did before.

ChapterTypenameAdapter declares itself as Adapter<PurchaseCoinMutation.User2>. Its fromJson reads __typename, then passes the reader to UserProfileAdapter for the user fields. It builds a User2 from _typename!! and the resulting userInfoDto, and toJson takes a User2 value. The mutation's nested user type is probably generated as PurchaseCoinMutation.User, so the User2 reference no longer resolves. That mismatch is the whole problem. Sibling adapters have the same drift: ReceiveRewardUser should be User, NewSection should be New, MonthlySection should be Monthly, StartStoryData should be Data, and so on. They all need the same treatment.

I could add typealiases to keep the old names alive, but that leaves two names for one type. Pointing each adapter directly at the generated class is simpler and stays honest. In this file I only change the type argument, the return type, the constructor call and the toJson parameter. The reading order stays as it is, and so does the behaviour where a missing __typename throws only after the fragment read. A test should round-trip a User through toJson and fromJson, check that typename and the profile fields survive, and check that a payload without __typename still throws.